The image cache behind the shared Volley image loader is supposed to cap itself at an eighth of the maximum heap, but nothing says how big each bitmap is. Cached bitmaps can keep growing memory far beyond that budget. The cache should stay within its intended kilobyte limit.

The cache is built with a capacity of (maxMemory / 1024) / 8, so the limit is meant in kilobytes. The cache type `g` probably behaves like an LRU cache: its per-entry size hook `b` defaults to counting each entry as 1. If so, the limit works as a count of bitmaps, not kilobytes. On a large heap that allows tens of thousands of images before anything is evicted, which defeats the budget and risks running out of memory.

I'll make the anonymous cache subclass override `b(String url, Bitmap bitmap)` to return `bitmap.getByteCount() / 1024`, so entries and capacity use the same unit. The alternative is to change the capacity to a bitmap count. That ignores how big the images really are, so I won't do it. One edge case: a bitmap under 1 KB rounds to 0 and costs nothing. That is acceptable, since the size is not negative. `getBitmap` and `putBitmap` stay as they are. A test should put bitmaps whose total size exceeds the limit and check that the oldest ones are evicted.